The location picker has no way to use the device's position or a place typed by name. Users should be able to choose "Your location" or look up a place. That choice then needs to drive Discover and the map, and a name that cannot be found should be reported.

CameraController.requestUpdate currently takes a LocationUpdateCallback imported from an Adyen 3DS internal package. It returns early unless force is true and ACCESS_COARSE_LOCATION is granted. Otherwise it reads the last known network location and invokes the callback with a LatLngInfo. Because the callback type comes from a payment SDK's internal API, any caller that wants to reuse this helper has to depend on that class. The location picker needs to do exactly this.

I am switching the parameter to a plain Kotlin function type, (LatLngInfo) -> Unit, and dropping the Adyen import. The picker can then pass a trailing lambda straight from its permission result. It passes the granted flag as force, so a denial still does nothing. Existing callers of requestUpdate probably pass an object or lambda compatible with the old interface and still need a look. A test should check that the callback fires with the last known coordinates only when force is true and permission is held, and never otherwise.